The motion-and-gate test that feeds a speed series through the monitor does not include the real GPS motion source. Its fake in-memory source is named `gps`, which misleads readers. The test should use the real GPS source alongside the car-property and manual sources, so the production source list is exercised. It should still expect UNKNOWN, MOVING, IDLING, PARKED.

Today `speedSeriesThroughMonitorGivesMovingThenParked` builds a MotionMonitor from CarPropertyMotionSource, an anonymous MotionSource held in a variable called `gps` whose id is "series", and ManualMotionSource. The anonymous source emits speeds 0.5, 3.0, 0.2, 0.1 and 0.0. The test takes the first four states and expects UNKNOWN, MOVING, IDLING, PARKED. The variable name suggests GPS is covered when it is not, so the monitor never sees the real GPS source in this path.

I will rename the fake to `series` to match its id. I will also add GpsMotionSource(ctx), built from the same application context as the car-property source, and import it. I am adding the real source rather than replacing the fake, because the fake is what drives the deterministic speed series. Under the test context the GPS source probably emits nothing, or has no permission or fix. I still need to check that it neither blocks nor injects samples that would change the four expected states. The assertion stays the same. What the test must pin down is that including the real GPS source leaves that sequence unchanged.